The invoice list that the AR home page opens when searching by customer ID is implemented in a class named `ARHomePageSearchInvoiceByIDPaneClosure`. That name says nothing about what the class is. It should carry a name that describes it as an invoice list for one customer ID. Its behaviour must not change.

Today `getSearchResultUI` reads the trimmed, upper-cased text from the pick pane. It passes that text and the pane to `ARHomePageSearchInvoiceByIDPaneClosure`, a final subclass of `ARInvoiceListUI`. It then sets the title and header title from the "ARofID" resource string. The class's own comment describes it as an invoice list for a single customer ID whose count and page queries share that ID. The "Closure" suffix only reflects where the class is used, not what it is. I'm renaming the class to `ARInvoiceByCustomerIdListUI`, which follows the `ARInvoice...ListUI` pattern, instead of inlining it back into the pane as an anonymous class. It is large, with print and totals logic, so it stays a standalone file.

The rename reaches inside the class too. The qualified outer reference `...Closure.this.getPrintTotalData()` in the print code has to follow the new name, and so does the constructor. The call site here changes only the constructor name. The arguments, titles and return value stay as they are. Because the class is package-private and final, other references are probably limited to this package, but I'll search the package to be sure. A compile plus a smoke test that the search still returns a titled `ARInvoiceListUI` is enough.